The price/number formatting helper exposes several overlapping ways to turn a value into Bengali-digit display text. Call sites pick between them inconsistently, so counts and amounts may render differently across screens. Consolidate on one formatting entry point so every displayed number, including this question-count label, goes through the same conversion.

In `QuestionAdapter`, the "see other answers (N)" label builds its count by running `questions.get(position).getQuestionCount()` through `PriceFormatter.formatNumber`. Elsewhere the same kind of value goes through `localizeDigits`, `toBengaliDigits` or `localizeAmount`, and it is unclear which one a given screen should use. I am folding these into a single `PriceFormatter.format`, with an overload that takes the extra boolean `localizeAmount` took. Every caller then switches over, not just this adapter. That covers the points, merchant-deal, comments, question-list, order-count, free-product list, catalog and pagination toasts. I am not adding yet another wrapper beside the old ones, because that would keep the ambiguity.

The input here is always an integer rendered with `String.valueOf`. So the important thing is that `format` gives the same output for plain integer strings as `formatNumber` did. I still need to check how it handles grouping and digit mapping for larger counts, and whether the old methods can then be deleted. A test should pin the output of `format` for small and multi-digit integer strings, and check the label text around it, including the parentheses.